Every web page shown in the app's embedded web views gets the phone's location when it asks, whatever site it comes from. Only the site of the page the app opened should be allowed. Requests from any other origin should be refused, and no grant should be remembered. A test should confirm this on the scene page reached from the main screen.

Today the `onGeolocationPermissionsShowPrompt` overrides in `GlWebView`, `BleWebView` and `WebShopH5Fragment` first call super and then `invoke(origin, true, false)`. So any origin the page navigates to or embeds is granted location. I want the second argument to be the result of comparing hosts. That means `TextUtils.equals(Uri.parse(origin).getHost(), Uri.parse(mLoadUrl).getHost())`, or `pageUrl` in the fragment, since those fields hold the URL each view was told to load. The retain flag stays false.

I also drop the super call, so the callback is answered once, by this decision. The comparison is on host only, so scheme and port differences on the same host still count as the same site. `TextUtils.equals` tolerates null hosts. I still need to check that `mLoadUrl` and `pageUrl` are always set before a prompt can arrive. If both hosts came out null, they would compare equal.

The test belongs in `MainFragmentTest`, under Robolectric in paused looper mode. It starts `BackendServer`, hosts the app with `StartApp.host()`, sets up `MainActivity`, clicks `btn_main_scene` and idles the main looper for a second. It then takes the inner `web_view` of `gl_web_view_scene`. It derives the page's own site by stripping the `/ddh-car-life-scene/...` path from `getUrl()`. Then it calls the chrome client's prompt twice, once with that site and once with an unrelated origin, and records each answer in a map. Its assertions pin the own site to true and the other origin to false. This needs the `HashMap` and `Map` imports.